The touch-settings screen test feeds whatever intent the long-press on the left ear launches straight into a ClickDialogActivity. It never checks that the intent actually targets that activity, so a wrong target would go unnoticed. The test should fail when the long-press opens the wrong screen.

Right now, after MbbApiHelper.executeLongClickLeftStr(activity), the test takes shadowOf(activity).getNextStartedActivity() and passes it directly to Robolectric.buildActivity(ClickDialogActivity.class, ...). Robolectric builds the class I name, whatever component the intent points at. So if the long-press launched some other activity, or an intent with no usable target, the test would still build the click dialog and pass. The comment says the long-press entry opens the click dialog, but nothing checks it.

I'll put the started intent in a local, resolve it through activity.getPackageManager().resolveActivity(intent, 0), and assert that activityInfo.name equals ClickDialogActivity.class.getName(). Then I build the activity from that same intent. Resolving covers both explicit and implicit intents, which checking getComponent() alone would not. If the intent resolves to nothing, resolveActivity probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable but worth knowing. Intent and assertEquals may need imports. The rest of the test stays the same.